The song-type manager has no shared way for screens to listen to it. Each screen, including the room tabs fragment, implements its own differently named set of callbacks, and the fragment calls register and unregister methods that the manager does not have, so the screens do not line up with one contract and the manager cannot call them all the same way. I want one listener contract owned by the manager and a way to add and remove listeners. Every screen should implement the same callback names and parameter types, so that manager events reach each screen consistently.

RoomTabsFragment implements the manager's callback type and hooks itself up in onViewCreated, with a comment that pairs the register call with the unregister call in onDestroy. Its overrides carry names of its own: onTabSelected, onTabUnselected, onTabReselected, onDataChanged taking an ArrayList<RoomInfo>, onRefresh, onItemsAdded, onListLoaded with a hasMore flag, and onRoomEntranceSelected. RoomListFragment, RoomHomeFragment and TopicSelectActivity each use yet another set of names for what should be the same events. With no common contract in SongTypeManager, these overrides cannot all match one interface, and the manager has nothing to dispatch through.

I am putting a SongTypeCallback interface inside SongTypeManager, along with a callbacks list and addCallback/removeCallback. The interface has eight methods: onListLoaded, onListUpdated, onLoadStart, onRefreshDone, onDataReset, onPartyUpdate, onTabSelectionChanged and refreshTabSelection. Then each implementer is renamed to match. I could instead keep each screen's names and write an adapter per screen, but that keeps the drift and multiplies the glue, so one contract is the better fix. In this fragment the register and unregister calls become addCallback and removeCallback, and each override moves to its interface name. Two need care because the names cross over. The old two-argument onListLoaded(rooms, hasMore) becomes onListUpdated, and the old onItemsAdded(rooms) takes the name onListLoaded. onDataChanged becomes onPartyUpdate, and its list type changes from RoomInfo to SongItem to match the interface. onRoomEntranceSelected becomes onTabSelectionChanged and keeps its body: it always clears the cache and does its extra work only when isPrivate is true. onRoomVisibilityChanged becomes onVisibilityChanged. That method is not part of the new interface, so it probably overrides a method on ItemSelector. RoomHomeFragment makes the same rename, and the base class declaration still needs a look to confirm it is renamed in step.

One edge case is that registration happens in onViewCreated but removal happens in onDestroy. If the view is recreated, the fragment registers again. addCallback checks contains before adding, so the fragment stays in the list only once. removeCallback then drops it in onDestroy, so the manager does not keep holding a destroyed fragment.

Beyond the classes named here, any other implementer of the callback type and any code that fires these events needs to move to the new names, or the build will not compile. Tests should check that adding the same fragment twice leaves a single entry and that removing it empties the list. They should also check that calling onTabSelectionChanged always clears the cache and runs the private-only branch only when isPrivate is true.